The transaction repository has to be built by hand with its session manager, API, cache holder and dispatcher. It should be injectable like the other repositories. Its stores also read cached entries without regard to how old they are. Categories, transactions, card transactions, balances and totals should honour the same cache duration the cards use, so stale data is not served as current. The card-transaction call should ask for the newest pageSize transactions of a card, since that is what the API and the request now carry. The repository must also keep working with the base repository's simpler apiCall.

Today TransactionRepositoryImpl has a plain constructor. It keeps sessionManager and ioDispatcher as private properties only so that fetchWithSession can hand them to apiCall(sessionManager, ioDispatcher, block). Both are already passed to BaseRepository, so the private copies repeat what the base class holds. Every store comes from buildDataStore(cacheManager) with only a fetch lambda. That means the cache layer's generic reader decides what a cached entry is worth, and nothing in the repository applies an age limit. The card-transaction fetch passes transactionsByFilter.page. CardTransactionRequest now has cardId and pageSize, and TransactionApi.getCardTransactions takes pageSize, so that call no longer fits.

For injection I add @Inject to the constructor and drop the private modifier from sessionManager and ioDispatcher, since they only go to BaseRepository. fetchWithSession then calls apiCall(block) and relies on the base class's own session and dispatcher. I still need to confirm that BaseRepository exposes that one-argument apiCall. cacheManager has to become a private property, because the readers use it after construction. TransactionApiImpl is injectable too, which is probably what lets the graph supply remote.

For freshness I take maxAge once from cardsCacheDuration(), so transactions age out on the same schedule as cards rather than on a second number I would have to keep in step. I pass a reader to buildDataStore for categories, transactions, totals, card transactions and balances. Each reader builds a typed flow over the raw preferences data (cacheManager.dao.dataStore.data) for the key from cacheManager.buildKey(key.toString()). A wrapper that knows maxAge and the cache holder sits around it and probably decides whether an entry is still fresh. I use typed flows because the generic reader cannot decode a CachedData of a specific list type by itself, and the decode has to happen where the type is known. The category collector now decodes with kotlinx Json directly, so those readers do not depend on a shared format object. The month store keeps the cache layer's reader, and I update the class doc to say which stores use which.

Some of the flow class names are awkward. The freshness wrappers for balances and card transactions are now CachedBalanceFlow2 and CachedTransactionsFlow. The inner readers they wrap are CachedBalanceFlow and CachedTransactionListFlow2. Why they ended up named this way is unclear, and I have to check that each pairing matches on type. In particular, the card-transaction path has to decode List<Transaction> and the balance path BalanceInquiry.

On edge cases, the key has to be the same one the writer uses. Building it through cacheManager.buildKey(key.toString()) means request keys must have stable toString forms. The data classes CardTransactionRequest and, probably, TransactionRequest do. A missing entry should reach the store as null, not as an error, so the store fetches. An entry exactly at maxAge depends on the comparison inside the freshness wrapper, which I should read rather than assume. Because cardsCacheDuration() is read once per repository instance, a change to that setting only takes effect in repositories created afterwards.

Tests should cover these points. A cached entry younger than maxAge is emitted without calling remote. An entry older than maxAge leads to a fetch. A missing entry leads to a fetch. Each typed reader decodes what the writer stored under the same key. The card-transaction store passes cardId and pageSize through to getCardTransactions. fetchWithSession still supplies the session token through the base apiCall. The injection graph should also build the repository without manual wiring.